When a remote's extension data takes away every fan speed for a mode, for example dry mode with "S&0,1,2,3", loading the models fails instead of the mode simply having no adjustable fan speed. Such remotes should load, the mode should report wind speed as unavailable, and its temperature limits should still be respected.

In ACStateControl, when an extension entry is applied, stateToSpeed(lists) produces the remaining speeds. The code then unconditionally calls state.setWindSpeed(afterSpeed[0]). If every speed has been removed, the array is empty, so indexing element zero throws and the whole updateAllModel call probably aborts. This happens on two paths, the temperature branch and the branch just before it. I am guarding both with a length check and skipping the speed update when nothing remains. I am not inventing a placeholder speed, because no speed is valid here. Presumably the model's windSpeed-enabled logic then reports it as disabled, though I still need to confirm how isWindSpeedEnabled decides that.

The test pins down three things. It builds a remote with "S&0,1,2,3|T&30" and switches to mode 4. It asserts isWindSpeedEnabled is false. It then presses temperatureUp many times and expects the temperature to stop at 29, so the T&30 removal still takes effect alongside the speed removal.